The order-check presenter polls order state through an unclear callback type, e.c.b_2, and an unclear call, .b(...). It should use the standard RxJava callback and subscribe call, so the code is readable and matches the other presenters. Polling behaviour must stay the same.

Right now queryOrderState increments retryCount, stores orderNo, and calls api.getOrderState(orderNo, 5). It passes the result of subscribe(false, ...) into .b(...). The callback is a b_2<OrderState> whose call hands the state to dispatchOrderState. The names carry no meaning. Nobody reading the code can tell that b_2 is a single-argument action or that .b attaches a subscriber. The same pattern appears in the bag, recharge, feedback, lock, invoice and account presenters, so I am changing all of them together rather than one at a time.

I am swapping the import for rx.functions.Action1 and calling .subscribe on the observable. The callback body and the false flag stay as they are, so dispatch and the retry counting keep working. I still need to check that BasePresenter's subscribe helper accepts an Action1 and that getOrderState returns an rx Observable. A test should confirm that each query still increments retryCount, uses state argument 5, and passes the OrderState to dispatchOrderState.